Many view lookups across the app still cast the result of findViewById to the target view type, for example in GiftDialog. These casts are no longer needed and only add noise and lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In GiftDialog's setup code, giftGrid, ticketText and countText are assigned with explicit casts to GridView and TextView. The same cast pattern appears across activities, dialog fragments, adapters and view holders, such as SearchDLNADialog, RegisterActivity and SelectAnchorDialog. The casts are probably redundant because the compile SDK's findViewById is generic and infers the type from the assignment target. Dropping them keeps the types the same and stops the redundant-cast warnings.

I am removing only the cast and leaving the ids, field types and the code around them as they are. Where the result is passed straight into a method call, inference needs a target type. In those spots I either keep a cast or assign to a typed variable, so I check each call site as I edit. There is no runtime change to test. A successful build is the real check, and a quick launch of the gift dialog and the other screens to confirm the views still bind is enough.